In the home item binding, the icon and label visibility are set with the raw numbers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. Readers should not need to know Android's integer values. The code should state its visibility intent directly while behaving exactly as it does today.

In the binding's executeBindings path, when the relevant dirty flag is set, visibleViewGONEViewVISIBLE and visibleViewVISIBLEViewGONE are computed from visibleValue using literal 8 and 0. When the low dirty bits are set, those values are then passed to icon.setVisibility and, probably, the label's setVisibility. The magic numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. However, they are opaque, and only the comment explains them. I plan to use the View.GONE and View.VISIBLE constants, which makes the numeric note redundant. I'll keep the comment about which state hides the icon and shows the label.

Behaviour must stay identical: true hides the icon and shows the label, and false or null shows the icon and hides the label. I still need to confirm that android.view.View is imported in this file. A small test should bind visible as true, false and null, then assert that the icon and label visibilities are GONE/VISIBLE and VISIBLE/GONE respectively.